Several places resolve a string resource by its name with the same hand-written getIdentifier, check-for-zero, getString sequence. These include the translation fallback in the text utilities and several fragments. The copies drift in form and are hard to read. Each should call one shared name-to-string lookup with unchanged behaviour.

In Context.getTranslation, when no Translation matches the key ignoring case, the key is turned into a resource name. Dots are replaced with underscores and the result is lowercased with the default locale. The code then calls resources.getIdentifier for a "string" in packageName, treats 0 as missing, calls getString, and finally falls back to the key itself. MyAccountFragment, GiftCardFragment and BasketOverviewFragment repeat the same steps, some inline and one with an explicit if/else. I want a single place that owns the lookup, so I'll use the fromResource extension from de.renrifen.mad.core.extensions. I need to confirm that it returns null when no resource exists. Otherwise the "?: key" and raw-text fallbacks would break.

The name normalisation stays in getTranslation, because only this caller needs it. The fragments pass textId as is. The GiftCardFragment comment that mentions getIdentifier returning 0 should now mention fromResource returning null. A test should pin down three cases: a translation match, a match on a resource name derived from the key (such as "a.B" resolving to "a_b"), and an unknown key returning the key.